The view models still build derived LiveData through the static `Transformations.map` helper, which is probably deprecated or awkward to call from Kotlin on newer lifecycle releases. Derived values such as `onlyCgPayEnabled` in `WithdrawalViewModel` should keep working unchanged on the idiomatic Kotlin API.

Today `onlyCgPayEnabled` is built with `Transformations.map(pageInfo, PageSwitchAvailableMapper)`. That call passes the mapper object as a Java-style function argument to the static helper. The same pattern recurs across the view models. The Kotlin extension `map` imported from `androidx.lifecycle` is the form the library now expects Kotlin code to use. I am moving everything to it so the calls stay consistent and the build does not lean on the static entry point. The extension takes a Kotlin lambda rather than an `androidx.arch.core.util.Function`, so I cannot hand `PageSwitchAvailableMapper` over directly. Instead I wrap it as `pageInfo.map { PageSwitchAvailableMapper.apply(it) }`, which keeps the mapper as the single source of the logic instead of rewriting it inline.

The behaviour has to stay the same. The result recomputes on each `pageInfo` emission, stays lazy until it is observed, and emits nothing before `pageInfo` is first set. The other view models get the same edit, including those that pass `BalanceTotalMapper` or `BalanceTotalFunction`. A test should post a `PageInfoResponse` and assert that `onlyCgPayEnabled` equals the mapper's output.